After submitting a daily-wise confirmation, the screen crashes instead of showing a message when the server's insert reply is missing or has no insert response value. The user should see the alert dialog either way and stay on the screen, rather than the app closing.

Right now the success check calls equalsIgnoreCase on response2.getInsertResponse(). If that value is null, this throws a NullPointerException. The else branch has its own crash: when response2 itself is null, it still calls response2.getInsertResponse() to pass into AlertUserData. So an empty or malformed reply takes down the activity. I'll flip the comparison to "SUCCESS".equalsIgnoreCase(...), which just returns false for a null value. I'll also guard the else branch so it passes null to AlertUserData when response2 is null. I'd rather do that than add a separate null-check block, because it keeps the existing two-way flow. Null or unexpected values simply fall into the dialog path that stays on this screen.

AlertUserData now may receive null, so I still need to check how it builds its message. A dialog with null text may look empty, and it probably deserves a fallback. I'm also dropping the stray Volley.newRequestQueue call. It creates a queue that is never used; the request is presumably queued elsewhere, which I should confirm. A test should cover three replies: a null parsed response, a null insertResponse, and "success" in any case. None of them should crash.